The episode-selection callback in ItemSelectListener does not compile. It reads and sets the check-all box through dialog.binding.value, but that value's declared type has no checkAll member. The "select all" state must stay in step with the per-row selection again, so the listener needs to build.

When a row toggles, the listener updates the dialog's count text and then syncs the check-all box. It reads checkAll.isChecked() and calls setChecked(fullCheck) through dialog.binding.value. fullCheck is true when selectedCount plus selectedItems.size equals adapter.items.size. Before setChecked it sets dialog.checkedAll to true, so the box's own listener can tell the change came from code. The build breaks because binding.value is probably typed as a general binding base, not the episode-select layout's binding, so checkAll does not resolve.

The narrowest fix is to cast binding.value to EpisodeSelectBinding at both places and import that class. I am not changing the dialog's binding declaration, because other code probably depends on it and no other file is part of this change. The cast only holds if this dialog always inflates EpisodeSelectBinding, and I still need to confirm that. A test should check that selecting every row ticks the box, that a partial selection does not, and that checkedAll is set before the box changes.